Several endpoints in the desk Retrofit interface return domain models or bare lists, such as `TeamChatSection`, `ChatSession`, `List<Manager>`, `List<User>` and `List<AppWidget>`. Every other endpoint returns a response type. This ties the network layer to domain classes, and it may not match the payload the server sends.

These endpoints should return response types like the rest. The interface also lacks calls the app now needs:
- create a follow-up link for a user chat
- list languages
- get, list and update teams
- fetch the XMS sender profile
- preview an XMS message for a user chat

The `DeskApi` interface is mostly uniform. Its endpoints return types from the `model.response` package, such as `ChatSessionResponse`, `TeamChatRecommendationsResponse` and `ZalsaNiaResponse`. A handful break that pattern:
- `createTeamChatSection` and `updateTeamChatSection` return `TeamChatSection`.
- `getTeamChatSections` and `updateSectionOrders` return `List<TeamChatSection>`.
- The leave and move section calls return `ChatSession` or `List<ChatSession>`.
- The meet recommendation calls return `List<Manager>` and `List<User>`.
- `getAppInstallations` returns `List<AppWidget>`.
- `getSectionizedZalsaNia` returns `List<SectionizedTeamChat>`.
- The section icon and preset calls return bare lists of `model.api` types.

Because of these, the interface imports several `io.channel.desk.android.domain.model` classes and some `model.api` classes only to name return types.

I think the cause is that these signatures were written against what callers wanted to hold, not what the server returns. The response types elsewhere probably exist because the server wraps results in an object. If so, a bare list or bare domain object either fails to decode or quietly decodes the wrong shape. I can't be sure of each payload without checking the serializers, but matching the established convention is the safer bet.

I prefer a response wrapper per endpoint over a custom converter that unwraps envelopes, or keeping domain types and adapting in the serializer. Wrappers are already how this interface works. They keep the transport layer free of domain imports, and the mapping to domain models stays in the repositories where it belongs. After this, only `Action` and `CustomFormInput` remain as domain imports here.

The wrappers I need are:
- `TeamChatSectionResponse` and `TeamChatSectionsResponse`
- `TeamChatSectionIconsResponse` and `TeamChatSectionPresetsResponse`
- `ChatSessionsResponse`
- `AppWidgetInstallationsResponse`
- `MeetHistoryTeamChatRecommendationsResponse` and `MeetHistoryUserChatRecommendationsResponse`
- `SectionizedZalsaNiaResponse`

The leave and move direct-chat and group calls can reuse the existing `ChatSessionResponse`.

The new endpoints follow the same style:
- `createFollowUpLink` posts to the user chat's follow-up-link path and returns `FollowUpLinkResponse`.
- `getTeam` and `updateTeam` return `TeamResponse`; `updateTeam` takes an `UpdateTeamRequestBody` patch.
- `getTeams` takes a `limit` query and returns `TeamsResponse`.
- `getXmsSenderProfile` returns `XmsSenderProfileResponse`.
- `previewXmsUserChat` posts an `XmsPreviewRequestBody` and returns `XmsPreviewResponse`.

`getLanguages` is the one exception. It returns `List<Language>` under `desk/languages`, with no channel id. That is my assumption that this endpoint sends a plain array; it should be confirmed against the server before relying on it.

Every caller of a changed signature breaks at compile time, which is useful. Each repository or remote data source must now unwrap the response field and map it to the domain type it used to receive directly. The response classes and request bodies also have to exist with correct serial names. Any fakes or mock implementations of `DeskApi` in tests need their signatures updated.

Edge cases to consider:
- Empty collections, where the wrapper's list field should default to empty rather than fail.
- Nullable `sectionId` on the move calls, which must still be omitted from the query when null.
- Whether the team and XMS responses carry optional fields that need defaults.

Tests should cover the following:
- Decoding a representative JSON body into each new wrapper, and the mapping out of it into domain models.
- A request test against a mock server checking the path and method for each new endpoint: POST for follow-up-link and xms-preview, PATCH for updateTeam.
- That getTeams sends `limit` as a query parameter.
- That the update and preview bodies serialize with the expected keys.